Reports already carry a session id and session start time, and we also want each session to know the id of the one before it. Today the process-state helper exposes none of these. Each process needs one stable session id and start time, plus the previous session's id, which survives restarts, so reports can be correlated.

The process-state class `b` currently only answers questions like whether the app is in the foreground. The report builders in `ReportParams` put `session_id` and `session_start_time` into their maps from it. I want a value that is fixed for the whole process. Static final fields do this simply: a random UUID and `System.currentTimeMillis()`, both stored as strings, set once when the class loads. That means the start time is when `b` is first touched, not the true process start, and I accept that. I am not using a platform process-start API because that would only give elapsed time and depends on the API level.

The previous session's id has to survive restarts, so it goes in `PrefsStore` under `key_last_session_id`. On first access I read the stored value, defaulting to "", cache it, and then store the current id. The method is synchronized and caches the value, so every caller in a process sees the same answer even after the store is overwritten. One edge case: if nothing calls it during a process, that session's id is never recorded. Tests should check three things. The id and start time are the same on repeated calls. The first run returns "". A later process returns the earlier id.